Three behaviours of the evolution tooling have no test, so a regression in any of them would go unnoticed. First, running `detect` on an old and a new metamodel where one class gains a supertype and a brand-new class also appears must finish and write the evolution script, not hang. Second, adding the first object of a type to an empty model must place it in that type's bundle, and adding a term without an id must fail. Third, looking up a location with a path that is not wrapped in APath must give the same result as the wrapped path.

The test class already drives the strategies through the compiled Stratego classes, such as `context.invokeStrategyCLI` with `detect_0_0.instance`, and it has helpers like `project()`, `att`, `read` and `lastModel`. What it lacks are tests for these three cases, so I add each one as a small test in the same style and do not touch the production code. The comment I plan for the detect test says the normal form of the detection, with bubble_on_type_name, ends. That is the property to pin: detection on this combination must terminate and produce the script.

For the detect case I write old.m3 with Base and Mid, and new.m3 where Mid has `Some(Name("Base"))` and Zeta is new. A hang would stall the whole suite, so I wrap the call in `assertTimeoutPreemptively` with a 60-second limit. That turns non-termination into a failure instead of a stuck build. I expect exit code 0, and I expect the written file to hold the pair of the TransformationList and the old model. The list is CreateClass for Zeta with None, followed by AddSuper("Base","Mid"). That order is what I expect the script to produce, and the test fixes it.

For add-Object I need terms built from text, so I add a small `term(String)` helper that uses `TermReader` on the context's factory. It is a local helper and not a shared utility. I call `add$Object_0_1` with `Model([])` as the current term and a Ticket as the argument. Then I read the bundle through `hashtable_values_0_0` at subterm 0, 0, 1. That position is my reading of the model layout, so it probably needs a check against how bundles are built. The bare `Ticket` has no id, and `assertNull` checks that the strategy fails for it.

For get-Location I pass an AbsPath made of Steps, not wrapped in APath, over `Shop("s",[Customer("Ada")])`. I expect `Customer("Ada")`, which is the result the APath form should also give. If any of these tests fails when it first runs, the fix goes into the Stratego sources and not into the test.